The goods-detail tests always reach a product by tapping it in the Home tab's hot list. The sharing test opens "土鸡蛋 30枚" this way, which is only possible if that item sits in the hot list. That ties the test to one list's contents, and it leaves the path from the Home tab's other goods list into the detail screen untested. The tests should be able to open a product's detail from whichever Home list holds it. The sharing scenario should go through the other list, so both entry points are covered.

The helper `detail(String name)` in GoodsTest starts MainActivity and waits until the given name appears on screen. It then taps that name inside `R.id.hot_Recycle`, moves to the GoodsDetailActivity that opens, and waits for the "库存 " text before returning. Every test goes through it, so the only route into a detail screen the suite ever takes is the hot list. Its doc comment says as much: "the detail of a hot goods item".

That is a blind spot. The Home tab also has a `goodsRecycle` list, and tapping an item there is a separate path whose click handling could break without any test noticing. The sharing test also depends on "土鸡蛋 30枚" being reachable through the hot list. The name check waits on the whole screen, but the tap is aimed at the hot list only. If the test data places that item elsewhere, the test fails for reasons unrelated to sharing.

I don't want a second helper that copies the start, wait, tap, next and wait sequence. Instead I'll let the caller pass the list's view id as an int alongside the name, and tap inside `main.findViewById(list)`. That keeps one code path, and each test states plainly which list it uses. The existing tests for the Fuji apple, the buy-now popup, coupons and the logged-out checks on "西红柿" keep passing `R.id.hot_Recycle`, so their behaviour doesn't change. The sharing test switches to `R.id.goodsRecycle` with "鲜猪五花肉 500g". I'm assuming that item appears in that list in the fixture data; I still need to check the mock home response before relying on it. The rest of the sharing test, from the share button through the moments option to the cart tab, doesn't depend on which goods it opened, so only the entry call changes. I'll also update the doc comment to say "a list of the Home tab".

There is one edge case. `waitForText(main, name)` passes once the text is anywhere on screen, but `tap` searches inside one RecyclerView. If the item exists only in a list that hasn't laid out or scrolled that row into view, the tap may fail even though the wait succeeded. I should confirm the chosen item is visible inside `goodsRecycle` under Robolectric's layout.

Beyond the existing assertions, the change should show that tapping a row in `goodsRecycle` leads to a GoodsDetailActivity that loads stock. Reaching the "库存 " text through the second list is that proof. The sharing steps after it still have to pass unchanged.